When two Korean public holidays fall on the same date, the holiday name should list both, for example Children's Day and Buddha's Birthday on 2025-05-05. The overlap should also produce a substitute holiday whose label names both holidays. Today a collision may keep only one name and skip or mislabel the substitute day, so the calendar shows wrong days off.

HolidayManager.getHolidayName already gives substitute labels like "대체공휴일(광복절)" and "대체공휴일(설날)", so substitution exists for weekend overlaps. Collisions between two holidays on the same date are probably handled by a lookup keyed by date that keeps only one name, and the substitute logic probably never treats a double booking as a reason to grant an extra day. I want the date's entry to hold every holiday falling on it, joined with ", ". A collision should then earn a substitute on the next free day, and that label should carry the same joined names.

Cases to pin down are 2025-05-05, which should read "어린이날, 부처님오신날", and 2025-05-06, which should read "대체공휴일(어린이날, 부처님오신날)". The third is a fixed solar holiday clashing with a multi-day lunar one: 2028-10-05 should be "대체공휴일(개천절, 추석)". I also need to check that the existing single-holiday substitutes still read the same and that non-holidays such as 2026-02-20 stay null.